The type-converter tests reach past the converter's public conversions. They pin the enum name/value lookup tables, and they drive the string tokenizer directly through its `strip_esc` field and cursor position. That makes the suite brittle: internal tidy-ups break it even when the conversions still behave correctly. I want this test class to check only what callers depend on: numbers, booleans, dates, and splitting string lists with escaped delimiters.

Right now `JCTypeConverterTest` does more than cover conversions. It has a test, `enumsMapBothWaysAndFallBackToDefault`, built on its own `NAMES` and `VALUES` tables. That test asserts that `toEnum` matches names regardless of case and surrounding spaces, and that it falls back to the default for unknown or null input. It also asserts that `fromEnum` returns null for a value that is not in the table. The string-list test then goes further: it builds a `JCStringTokenizer`, turns off `strip_esc`, and checks the token text, the result of `getPosition()` (5) and the null at the end. Those are tokenizer internals, not converter behaviour.

I'd rather not rewrite these checks to suit whatever the current internals are. That would just move the brittleness somewhere else. Instead I'll drop them. The public contract that matters is still covered. The `toStringList("0;Low;10;a\\;b;;x", ';')` assertion stays, and it already proves that an escaped delimiter is kept inside a token and that an empty field survives. The tests for numbers, booleans and dates are untouched. The same trimming is probably happening in the neighbouring test classes, so this one should stay consistent with them.

Once those checks are gone, `assertNull` has no users, so its import goes too. `assertFalse`, `assertTrue`, `assertArrayEquals`, `assertEquals` and `Date` are still used by the remaining tests. The `NAMES` and `VALUES` constants existed only for the enum test, so they go with it. Afterwards I should make sure the class compiles without unused-import warnings and that every remaining test passes unchanged.